Find Next and Find Prev in the set find dialog can throw a NullPointerException. This happens when tree traversal hands over a missing node, or when a node type has no entry in the subtree-types table. The search should instead end cleanly, or keep going, without crashing the dialog.

Right now getSiblingNode and the uncle-climbing method only guard against DTreeRootItem. They then call node.getParent() on whatever they get. If node is null, because a parent lookup came back empty or a caller passed nothing, the dialog crashes. The subtree check has the same weakness. It looks up m_subtreeTypesMap by nodeType and calls contains on the result with no check, so a node type that was never registered throws. The cleanest fix is to treat null exactly like the root in both traversal methods. For siblings that means returning null. In the climbing method it means setting m_offLowerBound or m_offUpperBound for the current direction, so the search reports that it ran out of tree instead of failing.

For the type map, a missing entry is best read as "no restriction known", so the check should return true and let the search descend rather than prune. Pruning could silently skip matches under an unregistered type. Tests should cover a null node in both directions, making sure only the matching bound flag is set, and an unmapped node type returning true.